In the document previewer, tapping share on one document and then, while its download is still running, paging to another document and tapping share again saves the downloaded bytes under the wrong name. Both downloads end up written to whichever path the latest tap set. Each download should be saved under the local name of the document it was started for, so the shared file matches what the user picked.

Today `ShowFileActivity.onClick` sets the `curlocalUrl` field before starting a download. When `asyncGet` finishes, the handler's `IS_SUCCESS` branch writes the bytes to `new File(curlocalUrl)` and shares that path. The field is read when the response arrives, not when the request is made. So a second tap while the first request is in flight changes the target, and the first document's bytes land under the second document's name. The fix is to make each download carry its own target. `asyncGet` will take the local path alongside the URL, and the callback will put it into the message's data bundle under "localUrl". The handler will then read the path from the message, not from the field. I prefer this to queuing or cancelling earlier requests, because both downloads should complete. The field stays in use for the file-exists branch, and its comment needs rewording. While I'm here, the output stream goes into try-with-resources, and the non-success response gets closed.

The test should drive this directly. A `Dispatcher` echoes each request path as the body. I tap share, move the `ViewPager` to item 1, and tap share again. Then I idle the main looper until both files exist, and assert that "one.png" holds "/f?resId=1" and "two.png" holds "/f?resId=2".